On the hotel tickets screen, the loading animation can spin forever. When the server reports N hotel bookings, the screen fetches details for each one and only shows the list once the local table holds exactly N rows. If even one detail request fails, the count never reaches N, so the user sees nothing until they refresh and every request happens to succeed. The list should appear once every detail request has come back, whether it succeeded or failed, and simply leave out any booking whose details could not be loaded.

Right now `generateData` asks the server for the booking list and then fires one `getHotelBookingDetails` call per booking. Each successful response inserts a row through `insertHotelData` on the writable handle. It then re-reads the whole table with `GetAllHotelData` on the readable handle passed in, sorts it, and shows the list only if `contactNumberLists.size() == limit`, where `limit` is the server's booking count. `onFailure` is empty. A non-200 response skips the whole block, including the size check.

The root problem is that the show condition depends on how many rows are stored, not on whether the requests are finished. One failed or non-200 detail call keeps the row count below `limit`, and nothing ever hides `loading` or `loading_text`. Comparing against stored rows is also fragile on its own, because the check is about the table's contents and not about this round of requests. What I care about is whether every request in this round has answered.

So I'll keep a per-fragment counter of answered detail calls. I reset it to 0 in `generateData` just before the booking-list request, so each refresh starts clean. Every detail callback increments it, and the list is shown when it reaches `limit`. The insert stays inside the success branch. The re-read, sort and show logic moves outside that branch, so a non-200 response still counts. Rather than copy that block into `onFailure`, I'll have `onFailure` call `onResponse(call, null)` and guard with `response != null` before reading the status code. That keeps one code path for "this call has answered".

There are edge cases to think through. Retrofit on Android probably delivers callbacks on the main thread, so the plain `++answered` shouldn't race, but I want to confirm that. If every detail call fails, the list still becomes visible with whatever the table already holds, and it may be empty. Whether the `no_ticket` animation should appear in that case needs a look. `dbHelper` is assigned only inside the success branch. If the first call to answer is a failure, the unconditional `GetAllHotelData` read relies on `dbHelper` having been set somewhere earlier, and I need to check that before relying on it. A `limit` of 0 never triggers this path, because no detail calls are made. Whatever handles that case today is unchanged.

A test should cover three cases. First, with three bookings where one detail call fails, loading disappears after the third answer and the list shows two items. Second, a non-200 response counts the same as a network failure. Third, when every call succeeds, the list appears exactly once, on the last answer, and a pull-to-refresh resets the count so the next round behaves the same way.